The camera list test hardcodes the backend address with port 8484 in its expected thumbnail URL. The tests start the stub backend on whatever port the app's api_base_url names, so if that port changes, this assertion fails even though the app works. The expectation should follow the configured port.

CameraListTest waits for the 192-pixel-wide thumbnail and then asserts that the camera's thumbnail URL is a literal that starts with http://localhost:8484. TestApp.startServer already reads the port from R.string.api_base_url, so the server follows the configuration but this expectation does not. Other tests have the same coupling: CameraHandlerTest builds its CAMERA prefix with 8484, and it and PlaybackTest use TestApp.PORT. I want one source of truth, so TestApp gets a port() helper that parses the resource, and startServer uses it too. The expected URL is then built from "http://localhost:" plus port(). A configurable constant would still duplicate the resource, so I don't use one.

The rest of the path and the camera ID stay literal. port() needs the Robolectric application, so CameraHandlerTest's CAMERA can't stay a static constant and becomes an instance field. PlaybackTest binds its stalled ServerSocket to port(). The assertion should still pin down the full thumbnail URL, the disk-cache entry, and the remembered media source index 1.